The loading popup class is named ScalePopup2. The name gives no hint that it shows a loading animation, so every screen that holds one reads ambiguously next to the numbered scale popups. Give the class a name that states its purpose, and update every screen and presenter that uses it so the project still compiles.

Today ScalePopup2 is a BasePopupWindow that starts the anim_loading_view frame animation as soon as it is constructed and closes when rl_dissmiss is tapped. Activities and fragments keep it in fields like refresh1, refresh or mLoadRefresh and create it lazily or in onCreate. The numbered name puts it alongside ScalePopup17, which is a different popup. That makes the brand list activity, which holds both, confusing to read. I'm renaming the class to LoadingPopup in the same popupview package. I'm not wrapping or subclassing it, because an alias would leave two names for one thing.

This is a pure rename, and behaviour stays the same. The constructor still takes an Activity and calls bindEvent after super(context). Every import, field type, constructor call and parameter type has to follow, including WXLoginPreseter.toLogin. Its parameter name can stay as it is. A clean build is the real check. A full text search should also confirm that no reference to ScalePopup2 remains, for example in XML or reflection.